In the live room, tapping a chat message should open a card for the user who sent it. The card should show that user's counts with labels such as 粉丝 and offer a 主页 link to their profile page. The test should cover this.

The live-room test only checks that a chat message arrives, that the anchor name 清风 is shown, and that online() returns the expected user, before it moves on to the gift panel. Nothing covers what happens when a viewer taps someone's message. That tap should open a user card dialog with the sender's labelled counts and a way to reach their profile. I want the test to pin this down so a regression in the click handling or the card layout fails it.

After the message appears, the test will tap chat.getChildAt(0). It then waits until ShadowDialog.getLatestDialog() contains R.id.tv_to_details laid out with a width above zero. Waiting for the width matters because the card probably fills in asynchronously after fetching the user, and tapping a zero-size view would not land. Next it checks that "粉丝" appears in the dialog's decor view. Finally it taps the details link and asserts that the next started activity is UserDetailsActivity. This block goes before the gift step, because that step also reads the latest dialog.